The parameters of FirstTicketsArrivedParams use snake_case names such as search_id and unified_signs. These do not match Kotlin naming conventions or the names of the values they carry. Rename them to clear camelCase names so call sites read naturally, while the statistics event keeps reporting the same data.

Right now FirstTicketsStatisticsInteractor builds FirstTicketsArrivedParams through named arguments whose names are snake_case: search_id, unified_signs, unified_airlines, unified_gates, unified_prices and arriving_count. These names probably mirror the analytics payload keys. In Kotlin code they look out of place, and some of them describe the data poorly. For example, unified_signs holds ticket signatures and unified_gates holds main gate ids. I want to rename the constructor properties to searchId, ticketSignatures, mainAirlines, mainGateIds, unifiedPrices and arrivingCounter, and update this call site to match. The values passed in stay exactly the same.

The key risk is the wire format. If FirstTicketsArrivedParams is serialized by reflection or by property names, renaming it would silently change the event keys. So I need to check how the params class is turned into the event. Any serialized names probably have to be kept explicitly in that class. Every other place that constructs or reads these properties also needs updating. A test should check that the emitted event still contains the original keys with the expected lists and counter.